Generic snippet screens cannot show a snippet of type "simple_image": a lone image row, such as a banner, is not rendered. The image should appear in the list, sized by its data (full row width when no width is given), with its background and margins applied.

Today SnippetCurator.createRenderers registers renderers for titles, type-33 image-text snippets, separators, dummy views, buttons and V3ImageTextSnippetType12. The deserializer's SNIPPET_TYPES map has no entry for "simple_image", and SimpleImageConfig's builder does not match the signature the other configs use. Its parameter is a non-null SnippetLayoutConfigData, and it calls getters like getWidth and getMargin. So no such item reaches the list. Even if one did, the adapter has no renderer for its data class and could not display it.

I'll map "simple_image" to SimpleImageConfig and align the config with getVRData and its nullable layout config. The config should fill imageWidth and imageHeight, with -1 and -2 defaults when missing. Then I'll add a SimpleImageVR, a FrameLayout around an ImageView that applies the row's background, layout and image data. I'll register it in createRenderers next to the others instead of building a bespoke layout path. The curator test should check that an image without a width comes out in order between the card and the Help button, with width -1.